In MainActivity's model factory setup, the entry-point lookup result goes through a pointless cast to FactoryEntryPoint before the cast to ActivityComponentImpl. This clutters the code and hides which conversion matters. Remove the redundant casts so the intent is clear and behavior is unchanged.

Right now the value returned by EntryPointLookup.get(this, FactoryEntryPoint.class) is cast to FactoryEntryPoint and then immediately to ActivityComponentImpl. The first cast does nothing useful. Only the second one matters, because the code then reads modelKeys(), appComponent and retainedComponent from the result. The same kind of cleanup is happening elsewhere, where casts like (Job), (EventLoop) and (AnimationVector) are dropped because the expression already has that type. This spot is the odd one out because it has two casts in a row.

I'll keep the outer cast to ActivityComponentImpl and drop only the inner one. Removing both would not compile, since the fields are read from the concrete type. If the lookup ever returns something that is not an ActivityComponentImpl, it still fails with a ClassCastException at the same point, so behavior stays the same. Nothing else needs to change. A test only needs to confirm that the factory still builds an InjectingModelFactory when the application component is present.